While an essay review is on screen in the writing coach chat, a reply can come back without a review whiteboard. This happens after a casual chat such as "随便聊聊", or when an outline is asked for as "讨论写作大纲", whose whiteboard holds no essay. Today such a reply can break the chat list, and opening its review or tapping modify can crash. Each reply should still appear in the list, its review should open empty, and modify should lead to the upload screen with nothing filled in.

When ChatListAdapter.dealCommentsData gets a whiteboard string, it parses it with Gson into CommentsWhiteBoardInfoData and calls getSentences() on the result right away. Gson returns null for an empty or missing string, so a reply with no whiteboard throws while the row is bound. ReviewWritingTextFragment has the same weakness. Its dealCommentsData reads whiteBoardInfoData.getSentences() with no check. Its modify click reads getArticle() and getTitle() from the same object. A whiteboard that parses but is not a review, such as an outline, probably has no article at all. The fragment then has nothing to lay out, even though it only handles a null sentences list.

I want to guard where the data is used, not refuse these replies further up. The bubble should still be listed and its review should still open, just empty. In the adapter, a null parse result can take the existing path for a whiteboard with no sentences. In the fragment, dealCommentsData returns early when the data is null or has no article. The modify intent passes null extras when there is no data, so UploadWritingTextActivity starts blank. It still needs a look whether that activity copes with null writingText and writingTitle.

The test goes on from the existing review in WritingCoachTest. First it taps random_chat_btn and waits for "你说了“随便聊聊”". It opens that last bubble's writing_comments_rl and checks that modify starts UploadWritingTextActivity. Then it posts a SendSuggestionEvent with "讨论写作大纲" to reach the outline case. It waits for that bubble and checks that the board container holds a ReviewWritingTextFragment.